The key map classes keep their reference to the main game canvas in an inherited field called `state`, and their constructors take a parameter of the same name. That name suggests a small state value rather than the whole GameCanvasMain, so every handler line reads oddly and newcomers misjudge what they are writing into. I want the reference, and the constructor parameters that feed it, renamed across every key map so the name says it is the game canvas. Key handling must behave exactly as it does now: same codes, same flags, same direction latch.

Each key map, including KeyMapW958, takes a GameCanvasMain in its constructor and stores it in a field it inherits from KeyMapBase, named `state`. The press and release handlers then write button flags straight through that reference: num0Pressed to num9Pressed, upPressed, downPressed, leftPressed, rightPressed, firePressed, starPressed, poundPressed, the two soft-key flags, and keyLatch. The object behind the field is the full game canvas, not a state record, and the name hides that. Nothing is broken at runtime. The problem is readability, and it repeats on nearly every line of these classes.

I will rename the field to `game` in KeyMapBase, and rename the constructor parameter in each subclass to match. KeyMapW958, KeyMapM608 and KeyMapMotoE2 all take a parameter called `state`. KeyMapDefault already calls its parameter gameCanvasMain, so only its assignment changes. I considered keeping the field and adding an accessor with a clearer name. I decided against it, because the handlers set public flags directly and a getter would add a call to every line while the confusing field stayed in place. A plain rename matches how the code already works. The subclasses differ in how they reach the field: W958, M608 and Default use `this.`, MotoE2 uses bare names and `super.` in its constructor. I will keep each file's own style and change only the identifier.

In KeyMapW958 the logic must stay exactly as it is. A direction press on 56, 52, 54, 50, -1, -2, -3 or -4 sets its flag only when keyLatch is clear, and then sets keyLatch. Codes -8 and -10 set the right and left soft-key flags. On release, each direction case checks its own pair of flags, for example rightPressed or num6Pressed for -4 and 54. If the check passes, it clears all eight direction flags and keyLatch in one chained assignment. I will rewrite that chained assignment term by term and make sure no term is dropped. A missing keyLatch would block every later direction press.

Since the field lives in KeyMapBase, the rename has to land there and in every subclass together, or the build breaks. Other key maps beyond the ones I have listed probably exist and need the same edit. I also need to search the project for anything outside the key maps that reads a key map's `state` field, such as GameCanvasMain itself or a factory that picks a map per handset. One more thing to check is whether any subclass declares its own field called `game`, because that would shadow the inherited one once the rename lands.

The try/catch around each handler stays the same. The constructor comments still hold after the rename: if the reference is null, every event throws and the catch swallows it. Those comments describe behaviour, not the field name, so they can stay, though I will reread them for any mention of `state`.

A test should pin down that behaviour does not move. Construct KeyMapW958 with a GameCanvasMain and press 56: num8Pressed and keyLatch should become true. Then press -4: rightPressed should stay false. Release 56: every direction flag and keyLatch should be false. Press -8 and -10 and check the soft-key flags, then release them and check they clear. The same pattern should run for each other map with its own codes, for example -22 and -21 for the MotoE2 soft keys. Together these confirm the rename is purely cosmetic.